The ticket list pager screen does not react when a TConnect login server list finishes loading, so a login started from this screen goes nowhere. The screen should respond to the result. When at least one server is available, it should open the TConnect login in the in-app browser using the first server, under the usual login headline. When no server comes back, the user should see an error dialog saying that no login method is available, so they are not left on a silent screen.

Right now TicketListPagerFragment implements a long list of listener interfaces: ticket sync, download, purchase, click, page change, server time offset and backend change. It does not implement TConnectServerLoadedCallback. Whatever calls loadTConnectServer therefore has no path back into this fragment, and the loaded server list has nowhere to land. The fix is to add that callback to the fragment's interfaces and implement onTConnectServerLoaded(List<TConnectServer>). The fragment already has the pieces I need. It has getEosFragmentManager().performFragmentTransaction for navigation and CustomErrorDialog for errors, so I use those and don't build anything new.

The rule stays simple. An empty list shows CustomErrorDialog with R.string.eos_ms_error_no_login_method_available and returns early. Otherwise the fragment pushes a TConnectBrowserFragment built from servers.get(0) and getString(R.string.eos_ms_headline_login), tagged "TConnectBrowserFragment". I thought about letting the user pick when several servers come back. No picker exists here yet, so taking the first server keeps things predictable. I note that choice in a short doc comment. The parameter is @NonNull, so I only check for empty and not for null.

There is one edge case. requireContext() and the fragment transaction both throw or misbehave if the callback arrives after the fragment has detached. I still need to check how loadTConnectServer delivers its result: on the main thread, and tied to the lifecycle or not. The rest of this class uses getViewLifecycleOwner() with Lifecycle.State.STARTED elsewhere, and that may be the right guard here too. The two new strings must exist in the resources. A test should cover two cases. An empty list shows the error dialog and does no transaction. A non-empty list opens TConnectBrowserFragment with the first server and the login headline.